The sprite API uses names that say the wrong thing. The method that levels and screens call while tearing down sprites is named as if it loads something, but it actually gives back a reference. The renderer method behind it is named as if it sets a palette. The four readers that decode a frame's packed 64-bit record are called word readers over "timestamps", even though callers use them as a bounding box: x and y offset, width and height. This misleads anyone reading teardown or bounds code. I want names that match the behaviour, with no change to what the code does.

Right now the sprite wrapper's ensureLoaded does its work only once. If the initialized flag is not set, it calls renderer.setPalette with two zero bytes and then sets the flag. On VectorSprite, setPalette only lowers refCount by one and never goes below zero. Its own doc comment already says "despite its name". The acquire doc says every acquire has to be matched by one setPalette call. LevelScreen calls ensureLoaded on the cursor, icons, font, character sprites and object sprites, but only in its release path and in the unload code that follows it. VectorSprite's unused-part cleanup calls it just before it drops a reference. Every real use is a release, so the names are backwards.

The readers have the same problem. readWord3/2/1/0 and currentWord3..0 shift a long from renderer.getTimestamp by 48, 32, 16 and 0, mask the result to 16 bits, and cast it to short. Entity.updateBounds puts those four values into offsetX, offsetY, boundsWidth and boundsHeight. LevelScreen uses word0 as a panel height, word1 as an icon step and word2 as a vertical offset. readSprite fills the array from a per-frame readLong. That data is a box, not a time. So I rename the wrapper's readers to boxX, boxY, boxWidth and boxHeight, and the current-frame versions to currentBoxX and so on. On the renderer side the array becomes boxes and the getter becomes getBox. The wrapper's method becomes release and the flag becomes released. VectorSprite.setPalette becomes release(byte, byte), and its doc comment and the acquire doc are updated to match.

I considered keeping the old names as deprecated aliases. That would leave two vocabularies in use, and every caller is in this project, so a clean rename is simpler. I also keep the unused byte parameters on the renderer's release. Dropping them would be a signature change beyond renaming.

Behaviour has to stay exactly the same. The once-only guard now tracks "released" instead of "initialized", but the logic is identical: the first call decrements and later calls do nothing. boxY still always reads sub-index 0. boxWidth and boxHeight still return int while keeping the sign extension from the short cast, so values from 32768 to 65535 still come out negative. The existing comments about sign extension stay. The readSprite layout comment now says "boxes", but the read order does not change. unloadUnused now nulls boxes.

Beyond the callers in LevelScreen, Entity, VectorSprite and the tests, there are probably other files that still use the old names. I'll let the compiler find them. In SpriteDataTest, the existing assertions should keep their values under the new names: -8 and -24 for hero, -36 for tall frame 2, 41 for hud height and 48 for gem width. The refcount test should call release on the VectorSprite, and the pixel-table test should set boxes and read 9L back through getBox(0, 1). Those tests show the rename did not change the decoded values.